The shared theme colours are named in lowerCamelCase (telneTecBackground, telneTecPrimary, telneTecError, telneTecCardBackground and so on). That goes against the usual Compose and Kotlin style for top-level colour constants, which the rest of the Compose ecosystem writes in PascalCase. Screens import and use them everywhere, so the odd casing spreads through the codebase and makes theme colours look like ordinary local values. I want every theme colour and every place that uses one moved to the conventional casing in one consistent pass, with no visible change to the app.

In the product detail screen the loading view, the error view and the main scrolling column all get their background from telneTecBackground. telneTecPrimary is used for the edit button tint, the "free" price label, the main button's container colour, the place icon next to the address, and the star icon on a primary location row. Both names come from the ui.theme package. Nothing in the screen's logic depends on what these values are called. The names are simply the lowerCamelCase form the theme file defines them in.

The trouble is only the casing. Compose convention writes top-level Color constants in PascalCase, the way Material's own generated colour files do. Style checks that follow Compose rules will probably keep flagging the current names. A lowercase name also reads like a local variable at each call site, which is misleading next to real locals such as p or fieldColors in the group form. So I'm renaming the constants where the theme defines them and updating every import and use to match. The values stay exactly the same, so backgrounds, tints and button colours should render as before.

I could keep the old names as deprecated aliases and move screens over gradually. That leaves two names for each colour and an in-between state that is worse than either end. The renamed identifiers appear only in imports and plain references, so doing the whole rename at once is mechanical and the compiler catches anything missed. Suppressing the style rule would leave the inconsistency in place, which is the thing I want gone.

Edge cases are few but real. A new name could collide with something that already exists, for example a composable or object named like one of the colours, so I need to check the theme package and its importers for that. Any reference I miss, including files this screen doesn't touch, fails at compile time rather than at runtime, which is reassuring. This screen needs only the background and primary imports. Other files also use TelneTecError, TelneTecCardBackground and an on-primary colour, so each of those has to be renamed consistently. That covers the group edit form, the member management screen and the shared loading and error components.

Since the colour values don't change, a successful build of the whole module is the main check that nothing was missed. If the project has screenshot or UI tests for the product detail screen, they should show identical output: the same background colour behind the loading and error states, and the same primary colour on the edit icon, the "free" label, the main button and the primary-location star. A lint run should also confirm the naming warnings for these constants are gone.